The study-plan reminder posts on the wrong days. A user who picks, say, Saturday and Tuesday in the plan settings gets the reminder on the following day instead. In a process that stays alive across midnight, the weekday the check reads can also be stale. The reminder should appear exactly on the chosen weekdays of the Persian week, judged by today's date, and only while study progress is below 100. The notification-posting code is also hard to read and maintain, and it should be expressed through the ordinary AndroidX notification API.

The daily check in the alarm receiver reads the chosen weekdays from the shared preference "weekDays". It returns early if none are set. Otherwise it calls createNotification when the current weekday is among them and progress_s is not 100. It converts the weekday with convertIntToWeekDay(PersianDate.dayWeek). PersianDate.dayWeek counts from 0 for Saturday through 6 for Friday, but convertIntToWeekDay expects values starting at 1. Every day therefore maps to the previous day's name. On Sunday the code looks up Saturday, so a Saturday choice fires a day late. Saturday itself (0) probably matches nothing. The fix is to pass dayWeek + 1. I am leaving convertIntToWeekDay and the stored strings alone, because changing them would break preferences users have already saved.

The second part of the bug is freshness. PersianDate keeps the year, month, day and dayWeek in static fields. A static initializer fills them once, and install() refreshes them. If the process lives longer than a day, the receiver would test a weekday from whenever the class was first loaded. So I call PersianDate.install() right before the comparison. It is synchronized, and it costs next to nothing on an alarm callback. Scheduling the next alarm still runs on every pass, whether or not a notification is shown.

On the notification side, createNotification uses helper classes with unclear names, t_2 and p_2. It sets builder fields by single-letter names (s.icon, g, j, o) and calls methods like e, d, g, c and a. What it does is readable only from the comment. After building, it reimplements side-channel posting by hand. It checks the "android.support.useSideChannel" extra, queues a task through a lazily created handler under a lock, and cancels any direct copy. I am replacing all of this with NotificationManagerCompat.from(context) and NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentIntent, setContentText, setSound, setPriority(PRIORITY_MAX), setColor(Colors.greenSite) and setAutoCancel(true). The hand-rolled side-channel branch goes away. I expect NotificationManagerCompat.notify to handle that case itself, though that is worth confirming against the library version in use. The unused Bundle import goes with it.

I am keeping the explicit SDK_INT >= O guard around channel creation, even though the compat manager's createNotificationChannel probably does nothing on older releases. The guard documents intent and is needed anyway to construct NotificationChannel. The channel id "default" and the notify id 25522 stay the same, so a new reminder still replaces the previous one instead of stacking. The PendingIntent mutability flags are untouched as well.

Other things to check: the AndroidX core dependency must be on the classpath, and any other callers of the old helper classes need the same migration. The application class is already moving toward the standard Google and Picasso APIs, so this fits. Any other code that reads PersianDate.dayWeek with a 1-based assumption should be reviewed too, because the off-by-one probably exists elsewhere.

A test should pin down the weekday mapping at both ends of the week. With a time installed on a Saturday, a "weekDays" set holding only Saturday must trigger the reminder. With a time on a Friday, only Friday must match, and a neighbouring day must not. It should also confirm that progress 100 suppresses the reminder, and that a missing preference returns without scheduling. For the notification, posting twice should leave a single notification under id 25522 with the expected title, text, auto-cancel and content intent.